The business info screen with its two tabs (tigong and xuqiu) misbehaves when paging and refreshing. Loading more wipes out the items already listed instead of appending the next page. Pull-to-refresh and load-more can land on the wrong tab's data, because the record of which tab is active is not reliably set when the user switches. If a response fails to parse, the progress dialog stays on screen forever. The list should accumulate pages, stay on the chosen tab, and never leave a spinner hanging.

Right now `typeid`, which onRefresh and onMore read to decide which request to resend, is assigned inside `doInBackground` from `arg1`. That runs on the worker thread, so the value is written off the UI thread. It is also only set once a request actually executes, not at the moment the user picks a tab. A refresh or load-more fired in between can still see the previous tab's code, or the initial value, for which they send nothing. The clean fix is to record the choice where it is made. In `onClick`, each tab branch already resets `pageNum` to 1. I set `typeid` there too, to `WHAT_DID_LOAD_DATA` for tigong and `WHAT_DID_REFRESH` for xuqiu, and drop the write in `doInBackground`. The field comment then needs to say it is written in onClick. onRefresh and onMore presumably reissue the request with the stored code without changing it themselves. I still need to look at them to confirm.

The second problem is in the success handler. Whenever the parsed `contact` has data, `businessDatas.clear()` runs unconditionally, so page 2 replaces page 1. I'll clear only when `pageNum <= 1`, which covers both a tab switch and a refresh that resets to page 1, and otherwise append. This depends on onRefresh resetting `pageNum` and onMore incrementing it before the request. That is worth checking.

Finally, the catch block only prints the stack trace. A malformed response therefore leaves the progress dialog started in `onClick` showing. I'll call `DialogUtils.DismissProgressDialog()` there. Tests should cover three things: load-more appends rather than replaces on both tabs; a refresh right after switching tabs hits the newly selected tab; and an exception during parsing dismisses the dialog.